The quick-order product form lets a buyer pick only attribute swatches before adding to the cart. Custom options, bundle options and grouped items with their quantities cannot be chosen, so these products can't be ordered properly from quick order. The form should collect them, keep the price up to date, and send them with the add-to-cart request.

Right now validateAddToCart in ProductPresenter walks the product's attributes, puts each chosen swatch's value into a JSONObject under the attribute label, and stores that object as productParamsJson. optionsJson keeps whatever it held before and is never filled from the form. The model already offers customOptions and bundleOptions, and it will gain groupedData, but nothing turns the form's inputs for them into request data. That means required custom options cannot be enforced, and bundle or grouped choices never reach the cart.

The fragment owns the views: text fields, radio groups, check boxes, date and time pickers, bundle spinners and quantity texts. So I want the fragment to read them. It can add the bundle values and grouped quantities into the same params object and return the custom options as a JSONArray, or null when something required is missing, and it can show an error only when showError is set. The presenter then returns false on null before it assigns productParamsJson, so a failed check never leaves half-filled params behind. A test should check that a missing required option fails, and that chosen options end up in optionsJson.